Custom views such as LoadingView, AlarmView, ParallaxView, CreateUserAvatarView, LoginView and GBWebView look up colours, dimensions and view IDs through the ResourceIds indirection. These lookups should go through the module's standard generated R class, so resource access is conventional and consistent everywhere.

Right now LoadingView imports com.sydato.android.ResourceIds. It reads app_bgd through ContextCompat.getColor and base_corner_radius through getDimension, both from that class. The same pattern is repeated across the other view classes for colour, dimen and id lookups. I want every one of these to use com.sydato.android.R directly. The resource names themselves don't change: app_bgd, base_corner_radius, toolbar_elevation, banner and the rest. Only the owning class does, so in each file the import and the qualifier change together, and nothing else moves. The shimmer gradient derivation and radius handling in LoadingView stay as they are.

I'm switching whole files at once instead of mixing R and ResourceIds. A half-converted file would be confusing, and it would keep the indirection alive. I still need to confirm that every name used here exists under R with the same type. Whether ResourceIds can be removed once every caller is moved still needs a look. Once the build succeeds and the views inflate and render as before, the change is covered. There is no behaviour to pin beyond that.